Some callers still read string settings from ConfigHelper through getStringOrDefault, which no longer matches the accessor name the rest of the project uses. Every caller, including the sign-in checks, should read string settings through ConfigHelper's getString(key, default), with the same defaults and behaviour as today.

In this class, two places read string settings through getStringOrDefault with a default of "". One is the once-per-process read of notifySigninAdDate, which runs while notifyDate is null. The other is the lazy load of updateLastSignDate_<userId> into lastSignDate inside isSignedToday. ConfigHelper's string reader is probably meant to be getString(key, default), so these call sites drift from it. I could keep a getStringOrDefault alias in ConfigHelper, but that leaves two names for one operation. Pointing the callers at getString seems cleaner. I still need to confirm that getString returns the given default for a missing key, just as before.

The defaults must not change. Here they are "", and the TextUtils.isEmpty and TextUtils.equals checks depend on that. Elsewhere, FortuneModule and Task_210 pass null. Other callers need the same switch, including PushUtil, PostPushSwichTask, FortuneModule, CalendarTaskUtil, the widget and push dialog code, and UIWeatherHomeAty. A test should show that isSignedToday returns false when no date is stored, and true when today's formatted date is stored.